In the accepted-orders list, an order that has no appointment sometimes shows the appointment time of the order listed before it. Also, when the list is reloaded, the old rows stay on screen until new data arrives. Orders without an appointment should show no borrowed time, and a refresh should clear the visible list right away.

In the handler's handleMessage, `reserve` is set to "0" once, before the loop over the returned JSON items. Inside the loop it is overwritten only when an item has an appointment time. An item without one therefore inherits the previous item's formatted time. The old comment even says it keeps the previous value. The fix is to reset `reserve` to "0" in the missing-time branch so that each AlreadyAccData gets its own value. I'm choosing this over moving the declaration inside the loop because it changes the least around the try block. I also need to update the comment. A test should parse a response where an item with a time comes before one without, and check that the second item carries "0".

initDo resets `int_page` and clears `data_listover`, but it never tells the adapter. The ListView keeps showing stale rows that no longer match the backing list, and that can also cause adapter inconsistency errors. I'll call notifyDataSetChanged when `madapter` is non-null, because on the first load there is no adapter yet. RepairRoomAcc's initDo needs the same guard.